When two model objects of different concrete classes are compared, the comparer only sometimes reports an "Object Class Type" mismatch. At present that entry appears only when the object on one side has no non-null attributes. When the object really carries data, the mismatch is not reported. This happens both for entries in the `addresses` array and for the single `domainAddress` attribute, so real differences go unreported. The class-type mismatch should be reported whenever either side actually holds populated attributes.

In both `compareAttribute_addresses` and `compareAttribute_domainAddress`, when the left and right actual classes differ, the code builds a compare helper for each side by class name. It calls `setOriginalObject` and then `hasNotNullAttr(includeDynamic, includeDeep)`. If the result, stored in `diff`, is false, it adds an "Object Class Type" `PrimitiveCompareResults` holding the two class names and breaks. For the array case it adds this through `addNestedResultsMatch` on the `ArrayCompareResults`. For the single case it uses `addNestedResults("domainAddress", ...)`. So a class mismatch is flagged exactly when the object is empty and skipped when it has content, which is the reverse of what we want.

The fix is to flip the condition on all four checks, left and right in both methods, so the mismatch is recorded when `hasNotNullAttr` returns true. I am keeping the structure as it is: left is checked first and right second, each one breaks early, and the same result label and container calls are used. That way only the trigger changes and the shape of the reported results stays the same. The sibling methods share this pattern, so all four sites must change together. If only some change, the array and single-attribute paths would disagree. The comments near the left-side checks say that this case tests for `diff == false`, unlike its sibling. After the change that wording no longer matches the code, so the comments need a look. Other similar comparers elsewhere in the project probably use the same pattern and should be checked too.

Tests should cover differing classes with populated attributes on the left side only, then the right side only, and confirm that an "Object Class Type" entry appears under `domainAddress` and within the `addresses` array results. They should also cover differing classes where both objects are empty and confirm that no such entry comes from this check.